Presenters that manage their own list of Rx subscriptions call RxUtils.addTo to register each one and RxUtils.clear to tear the whole list down. These names are vague: "addTo" does not say what it adds to, and "clear" sounds like emptying a collection, not disposing subscriptions. We want the helpers these presenters use to have clear names that say they register a subscription in a container and dispose everything in it. The notes list presenter and the other presenters that use this pattern should all move to the new names together. Lifecycle behaviour must not change.

In this presenter, every subscription goes into a List<Disposable> returned by getContainerDisposable(). That covers premium observation, loading notes, several note operations with logError handlers, and the toolbar-related subscription that uses MergeErrorLogger. Each one is registered with RxUtils.addTo(subscribe, getContainerDisposable()). In detachView, the presenter calls super.detachView, clears notes through notesListInteractor, and then calls RxUtils.clear(getContainerDisposable()). The code works. The trouble is that the helper names hide intent. "clear" in particular reads like List.clear, so someone reading detachView can't easily tell whether the subscriptions are disposed or only dropped.

I'm switching the call sites to RxDisposableKt.addToContainer and RxDisposableKt.disposeAll. The class name suggests these are probably top-level functions in an Rx disposable extensions file, so other Kotlin code can call them as extensions. One alternative is to keep RxUtils and only rename its methods. Another is to inline a loop over the list at each site. Inlining would copy the dispose logic into every presenter. A dedicated extensions holder groups the helpers by the type they work on. I still need to check that disposeAll really does what the old clear did: dispose each entry and then empty the list, so a presenter that reattaches does not keep dead disposables. If clear never emptied the list, disposeAll should match whatever it did, so that behaviour stays the same.

The order inside detachView stays as it is: interactor cleanup first, then disposal. Each registration stays directly after its subscribe call. In the method that subscribes and then calls loadNotes(), registration still comes before loadNotes(), so the nested load adds its own disposable afterwards. Nothing else in this class needs to change.

PreviewOcrPresenter (in release() and several subscribing methods) and NotePresenter (in onDestroy and many action methods) follow the same pattern and need the same rename. Some other files probably do too. Before I remove the old RxUtils helpers, I have to search for every remaining caller. A unit test should cover two things. First, addToContainer appends the disposable to the list. Second, disposeAll disposes every entry, isDisposed becomes true, and the container ends up in the same state clear left it in.